The used-prediction store for zodiac signs is wired to date types and a data-source contract that the rest of the app does not use. It needs to work with the app's LocalDate and WeekFields and the app's data-layer interface. It also has a real bug: asking for the last used prediction of a sign and period can return the wrong record when several fall in the same week, because the day is never used to order them. It should return the newest record, down to the day.

Today UsedPredictionDao implements UsedPredictionDataSource from a package called datasource, and it takes LocalDate and WeekFields from packages named fd and jd. It is unclear what those packages are. The app's callers and the new data-layer interfaces use org.threeten.bp, so the DAO has to move to threeten and implement the app.data contract, UsedPredictionSource. That contract has the same three methods as before: addUsedPrediction, getLastUsedPrediction and getUsedPrediction. The card-keyed UsedPredictionLegacyDao needs the same move, and there are probably more call sites that still need a look.

The behaviour bug is in getLastUsedPrediction. It filters by zodiacSign and period, then sorts descending on the field list "year", "month", "week", "month" before findFirst. Month appears twice and day never appears. So when two rows share year, month and week, their order is undefined, and "last" may be an earlier day. The fix is to make the fourth field "day", which matches the fields the rows carry. I am not reordering the existing fields or changing the filter, only correcting the duplicate. When a sign and period have no records, the result stays null.

In getUsedPrediction, the local variable is declared as RealmUsedPrediction even though the method returns the domain UsedPrediction. The value is probably produced through MapperKt, so I am typing the variable as UsedPrediction.

Tests should store two predictions for one sign and period in the same week but on different days, and check that getLastUsedPrediction returns the later day. They should also check that the result is null with no records. For getUsedPrediction, they should cover DAILY, WEEKLY and MONTHLY lookups against threeten dates, with the week computed from WeekFields.of(Locale.getDefault()).